The Post model exposes its wide image through a getter with a misspelled, underscore-style name (getImage_horizantal) that breaks Java naming conventions and is easy to mistype. Callers should read the horizontal image through a properly spelled, camel-case accessor. The loaded images should stay the same.

Post currently returns its image_horizantal field through getImage_horizantal(). The name mixes an underscore into a Java getter and misspells "horizontal", so anyone adding a new call site is likely to get it wrong. In this adapter, two bind paths call it and pass the result to Picasso.load at size 1080. One is the item holder that also sets the title, and the other is bindItem(Post). CarouselFragment calls it too, in its landscape branch. I am renaming only the getter to getImageHorizontal() and leaving the image_horizantal field alone. Post is Serializable, and the field name probably matches whatever JSON or serialized form fills it, so renaming the field could quietly break deserialization.

Every caller has to change together, or the build fails. Beyond the two calls here and the one in the fragment, I still need to search the project for any remaining getImage_horizantal references. The behavior is unchanged: the same URL goes to Picasso.load with the same size. A test only needs to check that getImageHorizontal() returns the stored image_horizantal value.